The weight chart helper no longer lines up with the shared chart components it depends on. The chart point type, the marker view constructors, the bar gesture listener callbacks and the chart view's loading flag have all been reshaped, and the sibling helpers for activity bars, the base bar chart and oxygen are being moved over at the same time. The weight screen has to build again and keep working exactly as it does now. Screens that host the chart also need to set the goal weight and the weight unit on the helper directly, and today they cannot.

Right now WeightChartHelper builds its x-axis labels as a list of ChartData2. createChartEntries and createWeightEntry return that type, and createWeightEntry passes an Int x value, a Float y value and a two-line time/date string. The shared chart config now uses ChartData, and the activity and base bar helpers are switching to it as well. So this helper has to use the same type for labelItems and for both builder functions. In the activity helper, xValue is now assigned as a Float, yet it still passes an Int index to the constructor. The constructor probably accepts an Int and converts it, so createWeightEntry can keep passing xValue as it is. I'll check that before I count on it.

The marker views have new constructor parameter names. DateValueMarkerView now takes getMarkerDateText and getMarkerText. DualValueMarkerView takes getUpperDataType, getMarkerDateText, getMarkerMeasurementText and getMarkerText. The risk with renamed parameters is pairing a function with the wrong slot, because several of these take the same kind of input. The mapping I want is getSeriesIndex to the upper data type, formatHighlightDate to the date text, formatHighlightValue to the measurement text and formatEntryValue to the plain marker text. That keeps each formatter doing the same job it does now.

The gesture listener has also changed shape. onBarTapped and onBarLongPressed now get a nullable Entry and a nullable MPPointF, and onTranslateRight is now onChartTranslated. The overrides have to match or the class won't compile. Once the tapped entry can be null, findEntryIndex has to take Entry? as well. Its documented fallback already covers a missing entry by returning 0. A null entry won't be in weightEntries, so it should fall through to that default branch, though I still need to look at the branches further down. onChartTranslated stays a no-op, just as onTranslateRight was.

In onGestureEnded, the chart view's loading state is now read through a property called loading, which the method already sets to true. So the guard reads chartView.loading in place of isLoading. The condition keeps its meaning: the next page loads only when lowestVisibleX is below 3, the user has not scrolled forward past lastVisibleX, and no load is already running. I'm keeping the loadMoreEnabled early return and the lastVisibleX update as they are.

I'm dropping the private modifier from goalWeight and weightUnit so that hosting screens can set them. I'm not adding setters that redraw the chart, because the fields are only read when the chart is rebuilt. unitSuffix stays private and is still initialised from the lbs string resource. I still need to check whether anything refreshes it when weightUnit changes from outside, or whether callers are expected to trigger an update afterwards.

Tests should check several things. Tapping a bar, including one that reports a null entry, should pass the right index to onPointSelected, and 0 when the entry can't be found. The load-more path should fire only while lowestVisibleX is below 3 and loading is false. Both marker views should show the date and value text from the intended formatters. createChartEntries should still place new records first and renumber the existing labels after them. Setting goalWeight and weightUnit from outside should be reflected on the next chart update.